Icon loading in EpsaUtils.readImageIcon duplicates logic that belongs in the shared view helpers: it resolves the resource, warns on a missing image and wraps it itself. Images should load through the common UI skeleton path, so missing-image handling stays consistent across the application.

Right now readImageIcon calls EpsaUtils.class.getResource on getPathImage(name). When the resource is absent it logs a warning with the path and returns null; otherwise it wraps the URL in a new ImageIcon. The same lookup-warn-wrap pattern probably exists elsewhere, and that is why I want a single loader in ViewUtils from the uiskeleton view helper package. The other option, keeping a private copy here, would let behaviour drift between modules.

I will delegate to ViewUtils.loadIcon with the same resolved path. The doc comment promises null on a missing image, and logged, so I still need to confirm that loadIcon keeps that contract. Otherwise callers that check for null would break. I also need to check that it resolves the path against a class whose loader can see this module's resources, because getResource relative to a different class could fail for absolute paths. Once this method stops using the URL type and the logger, those may become unused in the file, so I should check whether anything else still needs them. A test should pin down two cases: an existing image name gives a non-null icon, and an unknown name gives null without throwing.